Recording a GPS track from the main map does nothing today: turning recording on or off is silently ignored. Users need to start a track at their current position, have every location fix the map receives added to it in order, and on stopping have it saved as a track and listed. If recording ends abnormally, it should be closed as an exception rather than lost.

At present `recordGeoGui(isOpen, isException)` in MainModel is an empty override, like several of its neighbours, so the map's record button has no effect. The recording logic itself lives in a `TraceRecorder` object that I am wiring up. It has `guiStart`/`guiStop`, an `isRecordGeoGui` flag and `lonlatChange`, which feeds a location into a task that accumulates length, speed and altitude, saves a `GuiPointBean` and extends the polyline on the task layer. What the model lacks is a link between those pieces and the fixes the map already receives. The map publishes `LocationChangeEvent` over EventBus. Rather than opening a second LocationManager request, I subscribe a small private object on the main thread only while recording. That way the track uses exactly the fixes the map shows, and the subscription goes away when recording stops.

I bail out early when `mapControl?.map2D` or `taskLayer` is null. I start from `DataBasesTools.getCurrentPoint()` and set `isRecordGeoGui` after `guiStart`. Before stopping I unregister, so no late fix lands after `guiStop`. I also guard against registering twice if recording is opened again. I pass `isResume = true` because events arrive on the main thread while the activity is shown. A test should feed several simulated GPS fixes after starting, then stop, and check that the task layer holds a polyline with those points in order and that the track is listed.